When a Facebook login fails with an error, the game is never told. It waits for a login result that never arrives. A cancelled login already reports false. A failed one should report false to native code too, so the game can recover and let the player try again.

In SocialImplActivity, the Facebook callback for a cancelled login sends sendFBLoginCallback(false). Its onError method is empty. So a login that errors out never calls JNIHelper.onFBConnectSuccess, and the native side is left waiting. I'll make onError send false as well. I'll guard it with fbLoginRequest == FACEBOOK_LOGIN so that errors from other Facebook requests don't look like login results. That is probably the same guard the other outcome paths use, but I still need to check. Mapping the error to false is simpler than adding a separate error callback, and the native code already handles false.

The existing FacebookTest covers the cancel case with consent required. I'll extend it. After the cancel, it calls connectFB again and answers the login activity with RESULT_OK and an empty Intent. In the test environment that reply should probably land in the SDK's error path. The test then asserts that the second onFBConnectSuccess call is {false}. That pins down two things: a failed login reports false, and a second attempt after a cancel still reaches native code.